The "user_info" preferences are opened with a bare `0` as the mode in the login screen and in the prayer and goal screens. That hides the intent behind a magic number. Each call should state plainly that the file is private to the app, so readers and lint checks see it at once.

Right now `Login` opens "user_info" twice with `getSharedPreferences("user_info", 0)`: once in setup to read `db_down` and `my_lang`, and once when it writes `last_login` and `last_id`. `MyPrayer.setList` and `MyGoal` make the same call. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is readability only. A reader has to know the constant table to tell that `0` isn't some other mode.

I'll replace each `0` with `MODE_PRIVATE`. It's reachable unqualified because these classes extend `BaseActivity`, which is probably an Activity and therefore a Context. I'm not introducing a shared helper or a constant for the file name, because that's a bigger refactor than this calls for. Since the value is the same, stored data and existing installs are unaffected. There's nothing new for a test to check beyond confirming that login still persists `last_id` and that the other screens read it back. Other classes that open "user_info" with `0` still need a look.